Several log calls in the service and nearby classes use meaningless or leftover tags like "sdjflkjsdf", "sodfsjdfkl", "abc111" and "here123". This makes logcat hard to filter when chasing lock-screen, nav-bar or storage issues. Each tag should say what area it covers, and related messages should share a tag so they can be followed together.

In RegularService, the lock-state extra read from the incoming intent is logged under "sdjflkjsdf". The same tag is used in LockStatusReceiver where the screen-off action is handled, so that pair should move together to "lockstatus". Then a single logcat filter shows both the broadcast and the service reacting to it. The current-package log in the selected-app colour branch becomes "selectedapp". The removeView log currently says "sizeofarray", which has nothing to do with the check on mNavBarView's window token, so it becomes "navview".

I am only renaming tags. Messages, log levels and surrounding logic all stay as they are, so behaviour can't change. I also considered stripping these logs out entirely, but they are still useful while debugging. Elsewhere, the visualizer capture logs share "capture". In StorageUtils, storeApplication switches to "listSize" to match what removeApp already logs, and the match branch in removeApp gets the tag "removeApp". There is nothing to unit-test here. A quick logcat filter by each new tag should confirm the messages still appear.